The data binding classes in this project import and use androidx.annotation's NonNull and Nullable on their static inflate and bind helpers. Where that annotation dependency is not present, these classes cannot compile. The same pattern appears in FloatAudioLayoutBinding and in sibling bindings such as EmptyBinding, DialogVipBinding and CommonTitleBinding. The binding classes should compile without needing those annotations, and the helpers should behave exactly as they do now.

FloatAudioLayoutBinding is an abstract subclass of ViewDataBinding. Its two inflate overloads delegate to inflateInternal with R.layout.float_audio_layout. Its bind method casts the result of ViewDataBinding.bind with the default component. The only thing that ties it to androidx.annotation is the NonNull and Nullable markers on the return types and parameters. I can drop both imports and strip every marker, and the behaviour stays identical, because the markers carry no runtime semantics. The alternative would be to add the annotation dependency to the build. But the same edit is needed across the other bindings (EmptyBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and the rest), so keeping them uniform and annotation-free is simpler. While here I also join the wrapped three-argument inflate signature onto one line and add a blank line after the class header, to match the other bindings.

The cost is that Kotlin callers lose platform nullability hints. Lint also stops flagging a null inflater, and passing a null root stays legal. Other binding classes not yet touched probably need the same treatment, and I still need to check for any other uses of androidx.annotation. A test only needs to confirm that the module builds and that inflating float_audio_layout, with and without a root, returns a non-null binding.